The view binder for the vertical flings pager fragment is hard to read. Every field assignment wraps the view lookup in two explicit casts: one to View on the lookup result and one to the concrete widget type around the typed cast. The file also imports each of those widget classes only to support the casts. The same pattern shows up in the inbox conversations binder. I want these binders to read plainly, with one lookup and one typed cast per field and no imports left over. Binding behaviour, including the errors raised for missing or mistyped views, must stay exactly as it is.

Right now `bind` assigns `mPager`, `upShown`, `downShown`, `layoutButtons` and `textViewReceiverLabel` with `finder.findRequiredView(...)`, and then passes the result through `finder.castView(...)`. It casts twice along the way: first to `(View)` on the lookup result, then to `VerticalViewPager`, `ImageView`, `RelativeLayout` or `TextView` around the outer call. The exit button works the same way. Its `View` is looked up once, cast into `ImageButton` for `imageButtonExit`, and then gets the `ExitButtonClickListener`. Those casts are the only reason the `android.widget` imports and the `fr.castorflex` `VerticalViewPager` import are there.

Dropping the casts depends on what the `ButterKnife.Finder` methods return. If `findRequiredView` already returns `View`, the `(View)` cast does nothing. If `castView` is a generic method that infers its result type from the assignment target, the outer widget cast is redundant as well. I still need to check both signatures in the ButterKnife version we build against. If `castView` returns plain `View` or `Object`, removing the outer cast will fail to compile, and I would rather find that out before touching the file than after.

I'm not adding a helper that wraps lookup and cast together. That would just put the noise somewhere else and make these binders look different from the rest of the library's pattern. Keeping each call to `findRequiredView` and `castView` as it is, and only removing the casts, keeps the ids, the description strings such as "field 'mPager'", and the single shared lookup for the exit button and its click listener all unchanged. Once the casts are gone, the widget and pager imports are unused. Only `View` stays, because the local `view` variable needs it. The inbox conversations binder gets the same treatment for `mHints` and `conversationsListView`. Its `View`, `LinearLayout` and `AnimatedExpandableListView` imports all go, since it has no local `View`.

The edge cases to watch are the failure paths. When a required id is missing from the inflated layout, `findRequiredView` should still throw with the same description string, and that call stays as it is. When a view has the wrong type, the check moves. The explicit cast happened at the call site before; now the compiler's implicit cast on the generic return happens at the assignment, and `castView` presumably does its own checked cast internally. The field types decide the target type, so a mismatch should still fail at bind time rather than later. I'll confirm that the fields on `FlingsVerticalViewPagerFragment` are declared with the widget types the old casts named. Otherwise inference would quietly pick a different type.

A test should bind each fragment against its real layout and assert that every field is non-null and of the expected class. It should also check that clicking the exit button still reaches `onExitButtonClick`. A second case should inflate a layout without one of the required ids and assert that binding throws with a message naming the right field. A third, if practical, should use a layout where one id has the wrong widget type and check that binding still fails at that point.